When an orders download fails, the orders screen stays stuck as if a download is still running, so later refreshes or page loads are blocked. Separately, ship-to-address orders with no shipping address show the text "null" instead of an empty string.

In the two download paths of OrdersViewModel, the success branch filters the orders and calls the completion with them. When the result is null, the `?: run` branch only passes the error message to the completion and never clears `isOrdersDownloadInProgress`. The flag is probably used to guard against starting a second download, so after a single failure any retry is silently ignored. I reset the flag to false in both error branches before calling the completion. I keep the reset there, not in a shared finally-style spot, because the success branches already handle their own state. I still need to confirm that the success branches really do clear the flag. A test should force the fetch to fail, check that the flag is false afterwards, and check that a second request actually starts.

The delivery-address helper has a related null problem. For `shipToAddress` it calls `formattedAddress().toString()` on a chain that is nullable. If `shippingAddress` or `address` is null, `toString()` runs on null and returns the literal "null", which then appears in the UI. Adding a safe call before `toString()` with an elvis fallback to "" matches what the pickup and default branches already return. A test should cover a shipToAddress order with no shipping address and expect an empty string.